Across the app, activity launches pass the bare number 268435456 as the intent flag, and a comment has to explain that it means "new task." We want every launch to say what the flag is, so readers stop decoding magic numbers and the explanatory comments can shrink.

In StarlineGamesItemClickListener.onClick, the intent to starline_games is built with setFlags(268435456). A comment spells out that this value is FLAG_ACTIVITY_NEW_TASK, and that the flag lets the adapter's context start the activity. The behaviour is fine. The problem is readability: the literal needs that comment to be understood, and the same literal appears in many other listeners and activities. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same int, so launch behaviour and the "market" and "timing" extras stay exactly as they are. I'm also cutting the comment down to the flag's purpose and the part the code doesn't already say, namely that position must index the names.

I could add a shared helper or a local constant instead, but the framework constant is already the clearest name, and the sibling click listeners, games, DepositClickListener and MainActivity need the same swap for consistency. While I'm in those files, literals like Toast duration 0 and getSharedPreferences mode 0 get their named equivalents too. A test only needs to confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.